The newbie-guide calls for the "add file" shortcut on the skydrive file browser and the "post moment" button in the friend circle are tied to LinearLayout. The toolbar's right-hand title area is now treated as a plain View by those callers. The guide API should therefore accept any View as its anchor. That lets those screens hand over whatever widget the toolbar gives them and still show the first-run hint, without a cast or a wrapper layout.

Right now GuideContract declares guideAddFile and guideFriendCircleAdd in both the Presenter and Model interfaces with a LinearLayout parameter. GuidePresenter and GuideModel follow those signatures. FileMainIndexActivity and MomentListProFragment both fetch toolbar.getLlRightTitle2() into a LinearLayout local and pass it on. GuideModel only forwards that argument into its show(...) helper along with a preference key and a string resource, so nothing in the guide path needs LinearLayout-specific behaviour. The narrow type just couples the guide API to one layout class.

I'll widen those two parameters to android.view.View in all four interface methods. I'll leave guideEmployeeMine's LinearLayout and guideNativeApp's FrameLayout alone, because no caller I'm touching needs them changed. Widening the parameter type is better than casting at the call sites, because a cast would fail at runtime if the toolbar ever returned a different view type. Any LinearLayout still fits a View parameter, so existing callers keep compiling.

In this interface I use the fully qualified name rather than adding an import. The implementations need matching signatures. GuidePresenter gets an android.view.View import, GuideModel's overrides take View, and the two callers store the toolbar view as View. Any other implementer of GuideContract.Model or Presenter would also need its signatures updated, so I should still look for one. A test should confirm that each guide still appears exactly once when its SharedPreferences flag is set, and that the flag is cleared afterwards.